Building an endpoint is inconsistent and noisy. Some API classes name the response decoder and query parameters one way, others another way, and most simple GET/PUT/DELETE calls repeat a `.serializer()` argument that only restates the response type. The endpoint description should use one consistent vocabulary, and simple calls should be able to state just the response type, path and query. The requests the administration API sends, and what it decodes, must not change.

In PlatformAdministrationApi every call goes through the Endpoint.get, put and delete helpers and passes the response serializer explicitly: PlatformAdministratorList, OrganizationPeopleList and AdministrationAuditPage. The grant branch of the admin toggle also passes RequestBody.EmptyObject by hand. The type at each call site already says what is decoded, so the serializer argument is redundant. Meanwhile the Endpoint constructor itself is called with responseSerializer/queryItems in OrganizationsApi and with decode/query in PlatformApi. I'm settling on decoder and query everywhere, and adding reified type-parameter overloads of get, put and delete that resolve the serializer themselves. That lets these calls read as Endpoint.get<PlatformAdministratorList>(ADMINISTRATORS). I'm keeping the explicit constructor for calls that carry a real JSON body, such as savePlan or createOrganization, rather than adding more body-taking helper overloads.

The delicate part is the grant path. After the rewrite, put<PlatformAdministratorList>(path) has to default its body to the empty object, or the PUT changes shape on the wire. The people lookup must still carry the q item, now in the query slot. The derived "/administration/people" path, the audit path and the shared list decoding for grant and revoke stay as they are. Every other Endpoint construction across the project still needs a look so the renamed parameters compile. Tests should assert the method, path, query items and body for each administration call, especially that the grant PUT still sends an empty JSON object and that revoke sends no body.